Across the codebase, lookups like findViewById and generic helpers are wrapped in explicit casts that the compiler no longer needs, and they trigger redundant-cast warnings. The onboarding dialog has several of these. The goal is to remove the noise so that real warnings stand out, while keeping the dialog's behavior exactly the same.

In OnboardingDialog, the dialog_content container is looked up on the inflated base_dialog_view, and dialog_header, page_body and page_icon are looked up on the AlertDialog. Each result is cast to ViewGroup, TextView or ImageView. Those casts are probably left over from when findViewById returned a plain View. With the generic signature (`<T extends View> T findViewById`), the type is inferred from the assignment target, so the casts are redundant. I'll drop them and leave the declared variable types as they are, so inference still resolves to the same classes. The runtime check on the assignment stays, and a wrong layout type would still fail with a ClassCastException there.

I'm keeping this purely mechanical. The icon visibility logic, the `iconResourceId > 0` check, and the null-parent inflation stay untouched. The same cleanup applies elsewhere: ViewUtils, TwitterManager, ChannelsLoader's parser result, ParcelUtils' unwrap, and HttpRequest's header and cookie lookups. One thing still needs a look: whether the compile SDK guarantees the generic findViewById on both View and Dialog, or the build will break. No test change is needed. The dialog should still show the header, body and icon as before.